The ad-loading code in PdfActivity is cluttered with single-use local variables. In the four onAdClosed handlers that reload the interstitial, and in the online setup block that loads the banner and the first interstitial, an AdRequest is built, stored in a local, and used once on the next line. The online block even needs two names, adRequest and adRequest1, to avoid a clash. This noise makes the repeated ad blocks harder to read and compare. The code should read more directly, while ad behaviour stays exactly the same: same ad unit IDs, same timing, same requests.

In PdfActivity, every place that loads an ad follows one pattern. It builds an AdRequest with new AdRequest.Builder().build(), assigns it to a local, and passes that local straight to loadAd. There are four copies inside the onAdClosed callbacks, where a fresh InterstitialAd is created with the same ad unit ID and reloaded. The online branch does it twice more: adView.loadAd gets adRequest, and the first interstitialAd.loadAd gets adRequest1. None of these locals is read again after the loadAd call, so each one is only an intermediate name. The adRequest1 name exists only because both requests sit in the same scope.

I plan to inline the builder expression into each loadAd call and drop the locals. This removes the awkward numbered name and makes the repeated blocks shorter. I considered pulling the recreate-and-reload sequence into a helper, since the four onAdClosed bodies are nearly the same. That would be a bigger structural change, though, and it would alter how the callbacks are written. For now I only want a readability cleanup with no change in behaviour. Inlining keeps each call site where it is and keeps evaluation order the same: the request is still built right before loadAd, after setAdUnitId.

There are no real edge cases, because each local was assigned exactly once and used exactly once. The only thing to confirm is that no later code in the same scope refers to adRequest or adRequest1. Otherwise removing the declaration would break the build. MainActivity has the same pattern, including an adRequest1 for its banner, so it gets the same treatment. NoteAdapter.onCreateViewHolder has a similar single-use local around inflateViewHolder, so I collapse that one as well. Also in MainActivity, GridLayoutManager is passed a bare 1 as its orientation, and I replace it with GridLayoutManager.VERTICAL. The value is the same, but the name now matches what the nearby comment says.

Behaviour does not change, so tests only need to confirm equivalence. The project should still compile, and the banner and interstitial should still load online. Closing an interstitial should still create and load a new one with the same unit ID, and MainActivity should still show a single vertical column.